On the daren list, tapping "load more" while a page request is still pending sends the same request again. Extra taps should be ignored until that reply arrives. After an empty reply, the next tap should ask for the same page again, without losing rows.

Right now each loadMore on the daren list probably sends a request whenever it is tapped. The existing test depends on that: as soon as the footer reads "查看更多", it taps once more and expects an immediate second request for page "2". Once I add a guard that drops taps while a page request is in flight, that single tap can land before the empty page-2 reply is handled, so nothing is sent. I don't want to slow the footer text down to make it line up. Instead the test records FeedKit.sent() as next and keeps tapping inside waitFor until FeedKit.count for RequestSigner.DAREN_ACTION after next is above zero. Then it checks that this request asks page "2" again and that FeedKit.rows stays at 6.

The cases that matter are the ones that clear the in-flight state. An empty reply has to release it without moving the page forward. A failed request has to release it too, or the list stays stuck. That failure path probably deserves a look together with the follow page's reload handling, which the new test checks by expecting reload_layout to show and loading_layout to be hidden when the server can't be reached.